The watermark settings fragment is hard to read because of misleading or cryptic names. The colour-target field is called isColorBackround, which is misspelt and reads as a boolean even though it holds which target (word, background or shadow) was last picked. The alpha seekbar listener is called osbcl, and parameters and locals use names like myInter, orginalList, tf and mo. The font adapter also carries an unused reference to itself. I want names that say what each thing holds, matching the popup-window version of the same screen, with no change in behaviour.

Right now the fragment stores the last applied colour target in an int field named isColorBackround, initialised to AllConstanceData.SETTING_WORD_COLOR. setWhoUsePickColorView writes it and getWhoUsePickColorView returns it. The "is" prefix suggests a boolean, and "background" covers only one of the three targets, so anyone reading a call site gets the wrong idea. I'm renaming it colorTarget. The javadoc above it already describes it as a colour target, and the accessors stay as they are, so callers don't need to change. The doc comment says the value is read back into doWatermarkImg. I still need to check whether the fragment's doWatermarkImg has a parameter with the old name. The popup window does, and I'm renaming it there too.

The seekbar listener osbcl holds the alpha logic. It saves only when a drag ends and keeps a current counter that starts at 0. I'm renaming it alphaSeekBarListener. It is referenced in two places: the setOnSeekBarChangeListener call at the end of init, and the comment just before mSeekBar.setProgress(mShuiyinAlpha), which explains that the initial value is set before the listener is attached. That comment has to use the new name, or it will point at something that no longer exists. The ordering itself stays the same: setProgress runs first and the listener is attached afterwards, so restoring the saved alpha still causes no save and no render.

The remaining renames are local. setMyPopupWindowListenerInterface gets a parameter named listener. checkLocalExist filters its input with MTTTFUtils.checkTTFExistInLocal, and its parameter changes from the misspelt orginalList to fonts. In init, the placeholder FontInfo that shows R.string.download_font changes from tf to downloadEntry. It is still inserted at index 0 after filtering, so it always shows and real fonts start at position 1. In FontTypeFaceAdapter.convert, the item parameter changes from mo to font. I'm changing names only: the path comparison with equalsIgnoreCase against MyConfig.getDefautlFontPath, the #fe7c09 highlight, the fallback to Typeface.DEFAULT for a missing file, and the placeholder row's background all stay exactly as they are.

FontTypeFaceAdapter has a field fontTypeAdapter assigned to this. As far as I can see it is never used, and an inner class can reach itself through this anyway, so I'm dropping it. I'll search the file before deleting it to confirm nothing reads it. In convert, the TemplateTextView cast on holder.getView looks redundant, probably because ViewHolder.getView is generic over the view type. I need to confirm that signature before removing the cast. If getView returns plain View, the assignment won't compile.

The popup window has the same duplicated fields and the same habits, so I'm applying matching names there. Its colour field becomes colorTarget, its listener becomes alphaSeekBarListener, its placeholder local becomes downloadEntry, and its setter parameter becomes listener. It also has a tmpFile local in checkTTFexistInLocal, which becomes fontFile. Keeping the two classes consistent makes it easier to compare them later. I'm leaving misspellings in other public names, such as getDefautlFontPath and AllConstanceData, because fixing those would spread into unrelated files.

Since behaviour shouldn't change, the main check is that both classes compile with no leftover references to the old names. After that, a quick manual check of the screen. The download entry should appear as row 0, and the saved font should be highlighted. Opening the dialog should not trigger a save from the seekbar. Dragging the alpha bar should save once, when the drag ends. Choosing word, background and shadow colours should each still reach the right target. If there are existing tests around colour target selection or the filtering in checkLocalExist, they should pass without changes.